The LazyColumn item content in this offer list is wrapped with an opaque helper, `a7.d_2.q`, whose meaning is unclear from its name. I want it expressed through the standard Compose runtime API, matching the other list builders, so the code reads clearly and stays consistent.

Right now `TelraNiaOfferList.invoke` checks the `$this$LazyColumn` receiver and adds one item through `k0_2.a` with the defaults mask 3. The item content is built by `a7.d_2.q(true, -1956113834, new TelraNiaOfferContent(this.baseStyle))`. By its arguments and the comment, that call creates a remembered, tracked composable lambda under a fixed key. The helper's name hides that, while the same pattern elsewhere in the project is moving to `ComposableLambdaKt.composableLambdaInstance`.

I'll call `composableLambdaInstance(-1956113834, true, ...)` directly and add its import. The order of the key and the tracked flag is swapped relative to `q`, so I need to keep the key -1956113834 and `true` in the right places. Other files with the same pattern, such as the profile, rewards, consent and issue lists, get the same treatment. A test should confirm that the item still renders the offer content once, with `baseStyle` applied, and recomposes as before.